The recent/favorite grid must recompute its column count once the fragment's view has been laid out, because the reloads during creation may see a width of zero. This deferred step should run through the project's shared deferred-action runnable so the grid keeps sizing correctly.

Right now the fragment calls reloadItems, posts new ActionRunnable(5, this) on requireView() so it runs after layout, and then reloads again. The shared dispatcher in androidx.activity already has a kind 5 for this case. It casts the target to RecentFavoriteFragment, reads its recyclerView, and, if that is not null, calls updateSpanCount(getWidth(), false). The pen preview listener is moving onto the same class with kind 22, so I point this fragment at it too: swap the import and constructor and keep kind 5 with this as the target. A lambda would also work, but it would break from the kind-dispatch pattern the other call sites are adopting.

The target has to be the fragment itself, or the cast in case 5 fails. The null check covers a view torn down before the post runs. It still needs a look whether the dispatcher, which lives in another package, can reach recyclerView, and whether ActionRunnable is still referenced elsewhere. A test should check two things: once the posted action runs after first layout, the span count matches the measured width, and no cast error occurs.